On the seller registration review screen, a register attempt is tracked only as generic loading and error flags. Nothing in that state says whether the register button may be pressed. The screen state should instead say directly whether a registration is running and whether the register button is shown. The button should hide while a request is in flight and come back after a failure, so the user can retry but cannot submit twice.

Right now `emit` handles `Result.Loading` by setting `isLoading = true, isError = false`, and `Result.Error` by setting `isLoading = false, isError = true` before forwarding `value.message`. These flags describe the request, not what the user may do. After an error, the view must infer from `isError` whether to offer register again. I will model it as `isRegistrationInProgress` and `isRegisterButtonVisible`. Loading sets progress on and hides the button. Error reverses both. The same pairs go in the standalone reducers `RegisterLoadingUpdate`, `RegisterErrorUpdate` and `RegisterErrorStateReset` so every path agrees.

The view-model helpers' parameters are being renamed across the project. I also move this closure to `reducer`, `navigate` and `error`. The success branch keeps its order: `trackEvent` with the captured `state.data`, then navigation to `VerifyRegistration`. Success does not touch state, so the button probably stays hidden during navigation, which seems intended. Tests should pin each branch's resulting flags, the forwarded error message, and tracking before navigation.